Building against the newer Android SDK, calls like showAtLocation that take a view from findViewById become ambiguous between the View and IBinder overloads, because findViewById now has a generic return type. Today only the invitation-sending screen works around this, locally. Every screen built on the shared base activity should compile cleanly without its own workaround.

In the newer SDK, findViewById is generic. Passing its result straight into PopupWindow.showAtLocation lets the compiler infer either View or IBinder, so the call is ambiguous. InvitationSendActivity avoids this with its own override of findViewById that returns a plain View and just delegates to super. Any other subclass of AbstractActivity hitting the same pattern would need a copy of that override. I'd rather not add casts at every call site, and copying the override into each screen doesn't scale either.

So I'm moving that non-generic override, with its explanatory comment, into AbstractActivity and adding the android.view.View import there. Then I'm deleting the copy in InvitationSendActivity, since it's now inherited. The behaviour stays identical because the override only delegates to super. The thing to verify is that the project compiles, and that InvitationSendActivity's showAtLocation calls still resolve to the View overload. Subclasses that rely on generic inference by assigning findViewById's result to a specific view type probably need a cast now, so that still needs a look across the screens.